The plan-form validation helper implements the wrong interface: it declares itself a video-conference same-date report validator, though it handles plan saving. It also branches on the `isQuasaTorType` flag. It should take part in plan-form handling and choose the save-validation path by the activity type's subject-none check. That way it matches the plan-form mapping flow.

Right now `PlanFormValidationHelperImpl` implements `VideoConferenceReportOnTheSameDateValidator`. Its `handle(plan)` computes `validNote` as a note length of at most 1000. It then sends the plan to `validateQuasaTorTypeWhileSaving` when `activityType.isQuasaTorType` is true, and to `validateVisitTypeWhileSaving` otherwise. The supertype looks wrong for a helper whose job is saving a plan form. The mapping flow is also moving from `isQuasaTorType` to `isSubjectNone()` to pick the quasa-tor/drugstore path. If I leave this helper on the old flag, the validation path could disagree with the mapping path for the same plan. So I switch the supertype to `PlanFormHandler` and the condition to `isSubjectNone()`.

I still need to check that `PlanFormHandler` declares a matching `suspend fun handle(plan: ActivityPlan): ValidationLogState`. I also need to check that callers which injected this class under the old validator type are rewired. The note bound stays as it is. A test should pin down three things. A subject-none type takes the quasa-tor validation path, and any other type takes the visit path. A note of exactly 1000 characters passes, and one of 1001 fails.